Callers now treat these one-argument callbacks as the project's own function interface, h6.c_2, and call its renamed method `a`. StateUpdater still implements kotlin's Function1, so handing it to such callers fails. It needs to fit that interface while its existing behaviour stays the same.

StateUpdater implements Function1 and holds all its logic in invoke(Object). Kind 0 handles an AuthStep change, and any other kind handles a Boolean open toggle, using pendingFlow, visibleFlow and selectionFlow. The problem is only the declared type. Code that casts to h6.c_2 and calls `a` cannot work with a Function1. Many sibling classes are in the same position, including ShadowDrawer, ValueSetter, SettingsLambdas and EffectFactory, and they get the same treatment.

I change the implemented interface to h6.c_2 and add `a(Object)` as a thin delegate to invoke. I keep invoke rather than renaming it. It still carries an @Override, so whether h6.c_2 declares invoke, or the class otherwise still satisfies it, needs a check. Any caller that still types StateUpdater as Function1 also needs a look, since it would break once the class no longer implements Function1.

A test should call `a` with an AuthStep under kind 0, and with a Boolean under another kind. Each result should match what invoke returns for the same input.